Parts of the app code are hard to read. ExitActivity's app-list loader field is named adLoader, so it reads like the native-ad AdLoader. The network receiver also has stray `new ArrayList<>()` statements whose result is never used. Clean these up so the code says what it does, with no change in behaviour.

In NetworkChangeReceiver, when connectivity returns, the splash branches parse the "data" array and pass AppListLoader.parseApps(dataArray) to showApps or onAppsLoaded. Just before each call sits a bare `new ArrayList<>();` that builds a list and throws it away. These statements do nothing, so I can drop them without changing anything. The exit branch calls exitActivity.adLoader.loadApps(...). That field is an AppListLoader. ExitActivity also has a local AdLoader further down with the same name, and its own comment had to explain the clash. I'm renaming the field to appLinkLoader because it loads the /app_link/ lists. I'm renaming the field rather than the ad local, because the ad-side name matches the SDK type.

The rename has to reach every reference: the field declaration and its assignment in ExitActivity, this receiver, and AppListsTest's failedFetchCallsNothingBack. Then the old explanatory comment can go. I'd also grep for any other adLoader uses of the field. The existing test should still show that a failed fetch leaves "exit_json" null, now through the renamed field.